Compiling this report-loading code produces a batch of warnings that bury anything meaningful. They come from locals that are assigned and never used, a deprecated boxing constructor, needless casts and fully qualified class names where a short name would do. The goal is to clear these warnings in the table loader and the classes that are built with it, so new warnings stand out. Parsing, error messages, report generation and the table viewer must behave exactly as they do now.

In the table loader, every column-reading loop stops at the end-of-column mark by testing `((char)ch)!=0xFF`. Here `ch` holds the int returned by `fit.read()`. A read value is either -1 or a non-negative character value, and casting a non-negative value to char leaves it unchanged. For -1 the cast gives 0xFFFF, which still differs from 0xFF. So comparing the int directly with `ch!=0xFF` ends the loop on exactly the same inputs. The `ch==-1` check inside the loop still fires on a truncated file and throws the same "#ref 011/018/021/025 Fin de fichero inesperado" exceptions. I drop the cast in all four loops rather than adding a separate EOF test in the loop condition, because that would change the order of checks and the error path. In `main`, `Taula tau` is never read. The constructor runs only for its side effect, which the comment says is writing the .xml once a 9 record is reached, so a bare `new Taula(args[0])` is enough.

The same kind of cleanup applies to the classes compiled with it. In `Excepcion_carga_datos`, `new Integer(posicio).toString()` becomes `Integer.toString(posicio)`, which gives the same string. In `LanzaReport` I remove the unused `ApplicationLauncher al`, the unused `num`, and the unused `visua`/`visual` locals, keeping the constructor calls. I also shorten the fully qualified `ReportProcessingException`, `PrintException` and `SwingUtilities`. That needs matching imports in those files, and I still need to confirm they are present or add them.

Nothing here should change behaviour. A test should load a valid data file and check that the table contents and the generated .xml path match what they were before. It should also feed truncated files that end mid-column, mid-printer-name and mid-copies field, and check that each raises the same message and position text.